Opening the personal data screen from the program menu misbehaves when the app has no personal data stored for the user, for example after the stored copy has been cleared. It should open normally and show empty fields, such as an empty last name, so the user can fill them in.

Today the personal data screen probably reads the stored PersonalData for the logged-in user and fills its fields straight from it. When that stored value is null, the screen likely fails or shows garbage instead of opening with empty fields. I still need to look at how PersonalData loads its fields and where it dereferences the stored object. The right fix is to treat a missing record as empty where the screen reads it. I don't want to forbid storing null through frame.put, since clearing the data is a legitimate state.

The test logs in and waits until the data store reports a lastPersonalDataUpdate above zero, so the initial load can't overwrite the null afterwards. It then stores null for USER and clicks the personal data button. It asserts that the last name field shows an empty string. Other fields should also come up empty, and saving from that state may need checking as well.